The generated GraphQL enum classes import Apollo's EnumType under the alias NF, and their doc comments say "NF" as well. The name tells a reader nothing. They should use the real type name, so the code and comments are clear to anyone maintaining these enums.

Right now StudentNurseExamStatus imports com.apollographql.apollo3.api.EnumType as NF. Its companion declares type as an NF built from "StudentNurseExamStatus" and a list of raw values, and the class KDoc tells maintainers to keep entry names, rawValue and "the NF list" in step. The alias adds nothing: no other EnumType clashes in this file, and the opaque name makes that comment harder to follow. So I drop the alias, declare type as EnumType, and rewrite the comment to say "the EnumType list". The value stays the same: same name string, same listed values.

The same alias shows up across the type packages: MobilePlatform, Stage, Gender, the Feedback* enums, the search enums and others. I make the matching change in each of them, including the comments that mention NF. I check for any leftover NF reference before calling it done. No behaviour changes, so compiling cleanly and passing the existing tests is enough.